In the RenRen and Tencent share screens, the text-change handler keeps the remaining character count in a local variable called `temp`. The name doesn't say what the value means, so the over-limit and still-available logic is hard to read. The goal is clearer code with identical on-screen behaviour.

Right now, when `isFirst` is false, the handler in `EbookRenRenActivity` reads the edit text into `shareText` and computes `limit - shareText.length()` into `temp`. If that is below zero, it turns `renrenresidue` red, shows the negated value in the "已经超过…字" message, and deselects and disables `renrenShare`. Otherwise it shows "还可输入…字" in gray and enables the button. The logic is fine. The name just hides that the value is the remaining allowance, which can go negative.

I'm renaming it to `residue`, which matches the existing `renrenresidue` view name. I'll do the same in `EbookTengXunActivity`, which has the same handler, so the two stay parallel. I'm not pulling this into a shared helper, since the goal is only clarity. The `< 0` comparison, the negation, the strings and the colors stay as they are, so the boundary where the count equals `limit` still enables the share button. A test only needs to confirm that the message and button state are unchanged below, at and above the limit.